Two tests in the password test class reach the forgot-password screen by repeating the same five navigation steps word for word. The tests are meant to read as the story of a password reset, so the repeated navigation adds noise. It also means any change to the login flow has to be edited in more than one place. The tests should read cleanly and keep behaving exactly as they do now.

Both the e-mailed-link reset test and the SMS-by-phone-number test begin by seeding a customer. Each then calls launch(), toLogin(), clicks loginWithEmailButton and then forgotButton, and waits for ForgotPasswordActivity. Only after that do they diverge and type into loginEditTextParent. The sequence is identical in both, and it is the precondition, not the subject, of either test. I'll move it into a private helper inside PasswordTest, with a short doc comment saying it opens the login form's forgot-password screen from the launcher. Both tests will call that helper.

I'm keeping the helper private to this class rather than putting it on AppRun. Nothing else here needs it, and a shared base class shouldn't grow for one test file. It would be worth a look later if other test classes turn out to repeat the same walk. The helper must keep the waitForActivity call at its end, so each test only starts typing once the screen is really up. The customer seeding stays in the tests because the two set different data, one adding a telephone. The last test, which changes the current password, uses a different path and stays untouched. No new assertions are needed. The existing tests passing as before is the check that the steps run in the same order.